Every screen that reaches its views through a presenter's getBinding() has to cast the result to its concrete binding class first, as in ActivityBuyDetail's buy detail list and tips text. The casts clutter the code and hide type mistakes until runtime. Binding access should be typed so callers use it directly.

In ActivityBuyDetail, both the RecyclerView setup and the "暂无消费情况" branch cast presenter.getBinding() to ActivityBuyDetailBinding before reading buyDetailList or tipsText. So getBinding() probably returns a general binding type. The same pattern shows up across ActivityPayAccount, ActivityCar, CarFragment, ActivityLogin, ActivityMine, MainActivity and ActivityCommodity. Each cast has to name the right class. A wrong one compiles but fails only when that line runs.

I plan to make the presenter base type generic in its binding, so IncomeViewModel and the others return their concrete binding from getBinding(). Then I drop the casts at every call site. A typed getter per presenter would also work, but it repeats the same code in each class. That presenter change still needs doing, and every subclass must declare the correct binding type or the call sites won't compile. Behaviour should stay the same. The compiler is the main check, plus a quick run through the no-data branch to confirm tipsText still becomes visible.